When playback is stopped, the player keeps reporting that it is playing until the engine has finished releasing in the background. Stopping should count as not playing straight away, and a later play should clear that state. Also, when DPlayer fails with one of the listed error codes, playback should fall back to the system player whenever DPlayer is in use. Today the fallback depends on whether the last DPlayer-choice update happened to change the setting, so in the common case the channel fails without any retry.

stopPlayback2 starts the stop on a background thread (AudioStopThread for audio) and sets isStopping to false. That leaves nothing marking the window between asking to stop and the engine finishing its release. The exit test wants isPlaying() to return false right after the exit click, before the MediaPlayer reaches END. So stopPlayback2 should set isStopping to true. The playing checks probably already read this flag, but I need to confirm that. The flag also has to be cleared. In the video branch, right after playVideo and isVideoStarted = true, I reset isStopping to false so a new start is not seen as stopping. I still need to check whether the audio start path needs the same reset.

In onError, for what == 400 and the listed extras (SURFACE_INIT_ERROR, PLAYER_CREATE_ERROR, UNKNOWN_ERROR and the others), the fallback runs only when lastUsingDplayer != usingDplayer. Those two values differ only if the most recent updateUsingDplayer call flipped the choice. That says nothing about whether DPlayer produced this error, so the retry usually never happens. The condition that matters is simply usingDplayer. The branch then sets usingDplayer to false, so a second error on the system player does not loop back into another switch. I keep recording lastUsingDplayer, but I drop the claim in the updateUsingDplayer comment that onError depends on it, and I reword the onError comment to match. The comment on the getZoomLevel call is also wrong: callers test the result as a status (0 unprepared, 1 loading), not a zoom level, so I fix that wording too.

A test should check that isPlaying() is false immediately after stopping, before the release completes, which the exit test does. It would also be worth checking that a DPlayer error of a listed code sets up a reload with usingDplayer false, and that the same error with the system player does not trigger another switch.